In downloadFile, the running count of bytes received is held in a variable named `process`, which misreads as a process or a processing step. Give it a name that says it counts bytes downloaded so far, so the progress code reads plainly. Download behaviour must not change.

Inside downloadFile, `process` is a Long set to 0 before the read loop. Each pass adds `len`, the byte count from inputStream.read, writes those bytes to fileOutputStream, and posts onProgress(process, size) through the handler. The value is a cumulative byte count, and it is passed next to `size`, which can be -1 when the server sends no length. The name `process` hides that meaning. `downloaded` states what the number is and lines up with `size` in the callback. I could rename it to something like `bytesRead`, but `downloaded` fits the callback's idea of progress better.

This is a rename only. The declaration, the increment and the callback argument all take the new name, and the logic stays the same. The name is local to the function, so no callers are affected. A test, if one exists, should still confirm that onProgress gets cumulative totals ending at the full file size. No other files need to change, since the name is local to downloadFile.